When the user leaves the app and comes back, no app-open ad appears, even though the remote settings can enable one. A loaded ad should show on that return. If none is loaded and the remote app-open settings ask for on-spot load-and-show, the app should load one behind a loading dialog the user cannot cancel. It should show the ad once loaded, and close the dialog after 4 seconds at the latest, so the user is never stuck waiting.

Today AppOpenAdManager can load an ad and show it through showIfAvailable, which applies the remote flags, subsQueried, consent and connectivity, and uses isLoadingAd and isShowingAd to stop overlapping work. Nothing calls it when the user comes back to the app: AdController.onActivityStarted only records the current activity and marks the app as in the foreground. I'll add one entry point on the manager, showMeAdWithOnSpotLoading, and have onActivityStarted call it on a real return. A return is one where a previous activity exists and the app was not in the foreground. It skips once when AdLayoutHelper.enabled is false, because the app itself sent the user out.

If an ad is already available, I launch CoroutineTask 0 on the main dispatcher to show it after 99 ms. Otherwise I let showIfAvailable decide whether a load starts, and I don't repeat its gating here. Only if isLoadingAd is then true and getOnSpotLoadAndShow() is non-zero do I keep the activity, put up AdHelper's loading dialog and start CoroutineTask 1, which raises a FlagHolder after 4 s. AppOpenLoadHandler.onAdLoaded takes that holder and nulls it on the manager. It shows the ad only if the flag is still down. A late load therefore won't pop an ad over a user who has moved on, and an ordinary background load won't show one either. A fresh holder per return keeps an old timer from affecting a new wait. Whether the dialog is also dismissed when the ad shows still needs a look.

The interstitial path gets the same loading dialog, so AdsTest's Done flow must expect the dialog before the ad. A new test should stop and restart the activity and check that the dialog is up with no ad showing. After settling, showCount should rise by exactly one.